The simulated meter IDs (12345, 23456, 34567, and 45678 for the bootloader meter) and helpers such as searching and picking a meter, or idling until a condition holds, are copied across several test classes. The copies have already drifted. I want one shared definition so the tests stay consistent and easier to maintain.

DeviceScreensTest declares its own SATURN2, XX1 and BROKEN constants with a comment describing each meter. SlopeScreensTest repeats the same three numbers with a slightly different comment. SensorTest uses raw literals and carries its own pick routine. FirmwareTest has its own idleUntil and an inline version of the search-and-pick flow. Every one of these describes the same simulated meters, so the plan is to move the IDs, including BOOTLOADER, together with pick and idleUntil into TestApp. Every test already statically imports TestApp.

I could instead keep a local constants interface per test, but TestApp is already the shared rule and helper class, so it is the natural single home. Here I only drop the local constants, and the imports that are now unused (EditText, ActivityController). The bodies still refer to SATURN2 and the other IDs, which will now resolve from TestApp, so I should still check that nothing else in the file needs those imports. The existing tests themselves pin down behaviour: they should pass unchanged, with the same meters and the same expected titles.